Both overlay windows in the "more" screen, the centred one and the bottom-anchored share dialog, set their window pixel format to the bare number 1. A reader cannot tell which surface format that means without looking it up. The format should be written in a readable way, and the overlays must look and behave exactly as they do now.

The fragment builds WindowManager.LayoutParams by hand in two places: the centred overlay and showShareDialog. Both set type to TYPE_PHONE and assign format = 1, then set FLAG_NOT_FOCUSABLE and a gravity. That literal is the value of PixelFormat.RGBA_8888, a 32-bit surface with alpha. I plan to replace the literal with that constant in both places and import android.graphics.PixelFormat. Because the constant has the same value, the windows get the same surface as before.

I could pick a more common overlay format such as PixelFormat.TRANSLUCENT, but that is a different value. It would change how the windows composite, so it does not fit a readability fix. The two assignments should stay identical so the overlays keep matching. Other places in the project that build layout params or set format with a number probably need a look too. A test, or a quick check on a device, should confirm that both params still end up with format equal to 1 and that the overlay and share dialog draw as before.